The pay-flow tests stop too early. When Alipay fails, the test checks that the unpaid order list is requested with state 1 and that the toast reads "支付信息错误". It never opens that list to see whether the right tab shows the order. On the success screen, nobody checks that "continue shopping" closes the screen and brings the user back to the first main tab. Both are paths users actually take, so the tests should cover where the user ends up, not just the launch intent.

Today the failed-Alipay test in OrderPayTest takes the OrderListActivity intent from waitForStart, reads getIntExtra("state", 0), and moves on to the backend order record. The paid-flow test ends after the order detail screen confirms its status starts with "待付款". So the order list screen and the success screen's continue-shopping button are never exercised. A broken tab selection, or a stale main-tab index, would pass unnoticed.

For the failure path I keep the intent in a local and build OrderListActivity from it with Robolectric. Then I need the visible tab. The activity probably hosts several OrderListFragment instances, so I pick the resumed one from the support fragment manager, not the first in the list. I assert its state is 1. Then I wait through BackendRule.waitFor until its adapter exists and holds exactly one item. This checks that the list really loads the single unpaid order, not only that the right tab was asked for. The fields read this way, state and adapter, need to be reachable from the test package; that needs a look.

For the success path, I tap bt_continue_shopping on the success activity and assert two things: the activity is finishing, and the main-tab index is 0. PaySuccessActivity currently writes GlobalState.current. That value should live with the main pager, so the handler now sets MainPagerLayout.currentIndex, and the test reads the same field. Any other readers of GlobalState.current probably need moving too. The test should set the index to a nonzero value beforehand so the check proves something; it is worth confirming whether earlier steps already do.